Several folder-sync and folder-selection paths in the collection API misbehave. When a compose folder (type 8) gets a new server id, the stored default for it is not updated; another folder type's default is overwritten. Upload skips the wrong words, because the state check reads the wrong column. Weights are written with the device's decimal separator, which can produce a comma. Stale data versions survive fid remapping. Deleting the selected folder can fall back to the wrong default. Sync and default selection should be correct for every folder type and locale.

When a folder's fid changes after sync, the code picks a preference key from the folder type. Type 1 maps to the scb default and type 7 to the phrase default; everything else, including type 8 compose folders, falls into the sentence key. A compose remap therefore overwrites the sentence default and leaves the compose default pointing at a dead fid. I need a dedicated compose key. The code that reads the compose default probably expects a particular key name, so I should check it and use that same key rather than invent one. In the upload loop, `state` is read from column 1 and compared with 3 to skip words, but column 0 is the uwid. I need to confirm against the projection that state sits at index 4 before changing it, because a wrong index silently misclassifies every row.

The weight string uses `String.format("%.5f", ...)` with the default locale. On a German or French device that gives "9|0,50000", which the server will probably fail to parse. Pinning the format to `Locale.US` keeps the period no matter what the user's settings are. When an old fid is remapped, `deleteDataVersion` is called with a key built from `syncType` and the remote fid. This is probably not the same shape as the key used to save versions. I'll build the key from `typeName` through `AppDBDataSyncApi.getUserTag`, so the delete matches the saved entry, and I should check the save site to be sure.

On folder deletion, `typeDef` is already chosen per type from the same `when`, yet the fallback hardcodes 50001 for type 1 and 50006 otherwise. Any type whose default is neither of those gets the wrong fallback. Assigning `typeDef` removes the duplicated logic. Tests should cover several things: a type 8 remap updates only the compose default; words with state 3 are skipped; the weight output under a comma locale; removal of the old version entry after a remap; and the fallback for each type.